The user-uploads view model hands callers an untyped query object for the list of the user's picked sources, so screens cannot simply observe a typed list of uploads and have to interpret the result themselves. Its insert, update and delete methods also share names with the injected use cases they wrap, which makes call sites confusing. Callers need a lifecycle-aware, typed list of uploads and clearly named actions.

Right now `getUserUploadImagesUseCase()` returns an `ObservableQuery` from `dao.getUserImages()`, reached by casting the use case's repository to `UserDaoHolder`. The DAO behind `user_uploads` now gives back a `LiveData<List<SwapRequest>>` built on Room's invalidation tracker. So I am changing the return type to match, which lets the UI observe uploads directly and get each row's id, source URL and progress flag. `LoadHomeDataUseCase` now comes from `app.common`, so that import has to follow it. The three suspend methods are named exactly like the `insertUserUploadImagesUseCase`, `updateUserUploadImagesUseCase` and `deleteUserUploadImagesUseCase` properties they read, which is easy to misread. I am renaming them to `insertUserUpload`, `updateUserUpload` and `deleteUserUpload` and keeping the getter's name. Wrapping the DAO in another observable layer is pointless now that it already yields `LiveData`.

The bodies otherwise stay as they are. The cast still throws `ClassCastException` if a repository is not a `UserDaoHolder`. The update still passes the key first, since `updateUserImages(key, image)` takes that order while the view-model method takes image first. Every caller of the old method names, and any observer of the old query type, has to be updated. The provider that builds `UserUploadsViewModel` probably needs a look too, since its arguments are changing. A test should check three things. An insert shows up in the observed list. An update moves the row stored under the key to the new URL, which catches a swapped argument order. A delete by key removes the row.